Border parsing writes the wrong width. When an item record refers to a dimension record through `width_id`, the output border string should contain the value of that dimension. Today it is built from the border item's own attributes, so borders come out with incorrect widths.

Right now the code in `UISItemRecBorderParser` reads `width_id` from `aItemRecAttributes`. It calls `getItemRecAttributes(widthItemId, UISTypeIOStructure.DIMENSION)` only to check that the result is non-null, then throws that result away. It then passes `aItemRecAttributes`, the border record itself, to `getDimensionParser().getStringValue`. So the dimension parser is formatting the wrong record. The fix is to keep the resolved dimension attributes and hand those to the dimension parser. Looking them up once and reusing them also keeps it to a single lookup.

Edge cases stay the same as before. A missing `width_id` or one that does not resolve to a dimension record still adds no width, so the later rule that style and radius depend on color or width producing something is unchanged. A test should build a border record whose `width_id` points to a dimension record with a known value. It should check that the width segment after ":" is that dimension's string and not something derived from the border's own attributes.